The group list screen stays empty after the groups load from the network, even when the server returns groups and they are saved locally. The list should show the fetched groups as soon as the response arrives, and show "nothing to show" only when there really are none.

When the response comes in, the handler casts the response data to a map and pulls out the "LIST" entry. It then assigns a brand-new ArrayList to groupCOList, turns each map into a GroupCO via a JSON round trip, saves it to the DB and adds it. The adapter, contactGroupRVAdapter, was probably built around the earlier list instance, so it keeps pointing at the old, empty list and is never told anything changed. The fetched groups end up in a list nobody displays.

I'd rather keep the one list instance the adapter holds. I'll clear it, refill it in place, then call notifyDataSetChanged after the loop. Swapping in a new adapter or adding a setter would also work, but it's more than this needs. Clearing first also stops a repeat fetch from duplicating rows. I still need to check that groupCOList is created before this handler runs, or clear() throws. A test should load a non-empty response, check the adapter's item count matches, and check that an empty response still shows the message.